Failure callbacks in the watch SDK report bare integers. MTSendMessage calls onBleFail with 9 when sending throws. Other parts of the transport report 4, 5, 10 and so on. Callers and maintainers cannot tell what a number means without digging through the code. The same value also means different things in different places: 4 is a write failure in one spot and a disconnect in another. I want every failure code to come from one named, shared set of values, so the meanings are documented and stay consistent.

In MTSendMessage, several send paths wrap their work in a try/catch. When an exception is caught, they print the stack trace and, if a callback is present, call onBleFail(9, e). The literal 9 appears in five places and carries no meaning at the call site. The same pattern runs through the rest of the transport. MTTransmission uses 10 for "dis connect". The writer tasks and SPPFileTask use 4 for write failure and 5 for time out. MTBleProxy uses 2, 3 and 4 for connection states.

The fix is a shared MTCode class in the api package, with named constants that every component imports. I prefer this to a local constant in MTSendMessage because the overlap, such as 4 meaning both a write failure and a BLE disconnect, can only be seen and managed in one place. An enum would be cleaner, but the callbacks take an int. Changing their signatures would break SDK users, so I keep int constants. Here the constant replacing 9 is SEND_FAIL.

Its value must stay 9. I don't yet know the final values of the other constants, but each one must equal the literal it replaces, so existing consumers that compare numbers keep working. The null check on callBack and the printStackTrace stay as they are.

A test should force an exception inside one of these send paths and assert that onBleFail receives the same value the code reports today. Comments that quote raw codes, such as "code 4" and "Code 10" in the writer classes, probably need a look once the constants exist.